In SlimmingFragment's permission check, the result for READ_PHONE_STATE is stored in a variable whose name says it is about reading storage. It is passed on as a parameter called "read" and then assigned to the dialog's deviceGranted flag. Anyone reading the code could easily think the dialog is told whether storage can be read. Rename these so they clearly refer to phone state, and keep the behaviour exactly as it is today.

Right now checkPermissions asks rxPermission about three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The phone-state result is held in isReadStorageGranted. That name is wrong. It probably came from copying the write-storage line, and it makes the check look like a pair of storage permissions. The value goes to showUserAgreementDialog as the parameter read, and that parameter is assigned to permissionDialog.deviceGranted. So the logic is already correct and only the naming is misleading. The goal is to make names match meaning without touching the condition. The dialog still shows when any of the three is not granted.

I'll rename the local to isPhoneStateGranted and the parameter to phoneState. I'm leaving the dialog's deviceGranted property alone. It is part of the dialog class, and renaming it would spread into that class and maybe its layout logic, all for a naming fix. Also, "device" is not actually wrong for phone state. Both names are private to this file, since checkPermissions and showUserAgreementDialog are private, so no callers elsewhere should need edits. It's still worth a quick search for any other call to showUserAgreementDialog inside the fragment. No new test is needed. Any existing test of which flags reach the dialog for each grant combination should still pass unchanged.